The bind-platform screen stores the placeholder phone number through a different context setter than the user-edit screen uses for a real phone number. The unbind reply's success flag also has an unclear name. The phone number should always land in one agreed context slot, and the unbind result should be named for what it reports.

Right now `BindPlatformActivity` calls `TalvizoContext.setPhoneNumber("13000000000")`. `UserEditActivity` stores an edited phone number with `setDistrict`, but `RegisterActivity` fills district from the login response's image, and `NewMainActivity` builds the avatar URL from `getDistrict`. So the phone number's home is inconsistent, and the edit path can overwrite the avatar path. I'm putting the phone number in the channel slot everywhere, so both this screen and the user-edit screen call `setChannel`. Any remaining uses of `setPhoneNumber` or `getPhoneNumber` still need a look; readers should probably move to the channel getter.

On the unbind side, the simulated reply posted from the `Handler` sets `UnbindDeviceResponse.success` and `handleUnBindDeviceResponse` reads it. I'm renaming that field to `unbound` in the response class and updating the producer and the consumer together. If I miss one, the build breaks or a stale flag gets read. The check itself stays the same: `errorCode` 200, `Result.SUCCESS`, and the flag set.

A test should pin down two things. After the mock unbind, `adapter.setBindState(id, false)` runs. Storing a phone number leaves the district (avatar) value untouched.